The test fixture that boots the API and IM servers can be used two ways today: as a JUnit rule, or by calling start and stop by hand. Tests should use only the rule, so server startup and teardown cannot be skipped and cannot drift from test to test.

Today AppServers extends ExternalResource, but before() and after() only forward to public start() and stop(). Because of that, a test such as ProfileFraActivityTest builds the fixture itself inside @Before with new AppServers().start() and calls servers.stop() in @After. If that @After is left out, or the setup throws partway through, the ApiServer and the IM session can stay running and leak into the next test. The Javadoc says "as a rule", which describes only the behaviour when the fixture is used as a JUnit rule, not the manual start and stop path.

I am moving the setup body into before() and the teardown into after(), and dropping the public methods. The alternative is to keep start() as a convenience, but that leaves the manual path open. ExternalResource runs after() even when the test fails, so teardown is covered. Every manual caller has to switch to @Rule public AppServers, and probably others beyond ProfileFraActivityTest still need a look. A @Before that uses servers.server still works, because the rule runs before @Before methods.